The item-group registration and the player-join handler in GamemodeTerminal's initializer carry stray blank lines and an awkwardly split lambda opening. This makes the code harder to read and review. Clean up the formatting without changing any behavior.

The initializer registers an item group through a builder chain: icon supplier, display name "Gamemode Terminal", an entries lambda that adds GamemodeTerminal_ITEM, then the build call. Right now the chain has a blank line after the builder call. The entries lambda's opening brace sits alone two lines below the arrow, and there are empty lines before the closing brace and before the build call, plus a doubled blank line after it. The JOIN handler has the same problem: a blank line at the top of the lambda and one after the method_7394 call that gives the player a terminal.

I only want whitespace changes. I'll pull the brace up onto the lambda line and drop the empty lines. The server.method_3816() early return, the method_7379 check and the registration order all stay exactly as they are. I'll keep the comment about the lazy icon supplier and the comment on the join handler. No other code depends on the layout, so no behavioral test applies. It's enough to confirm the mod still builds and that the log message "Gamemode Terminal registered successfully!" still appears.